The elephant model's front right leg is called "KegFD", a typo, while the other three legs use the "Leg" prefix (LegBG, LegBD, LegFG). The misspelling appears in the public field, in the part name registered in the body layer, in the animation and in rendering. Anyone reading the model, writing animations or testing it has to remember the odd spelling. The leg should be named LegFD everywhere, so the four legs follow one naming scheme. The model's geometry, texture offsets, pose and walking animation must stay exactly as they are.

Right now Modelelephantnew declares a public ModelPart KegFD. The constructor fetches it with root.getChild("KegFD"). createBodyLayer registers a child under the same string, with texOffs(62, 72), a 10×21×10 box and an offset of (-7.75, 5.0, -7.5). setupAnim gives it xRot = cos(limbSwing) * -1 * limbSwingAmount, the opposite sign of LegFG, which produces the trot. renderToBuffer draws it alongside the other parts. The code works. The only problem is the name, which breaks the Leg prefix the other three legs share.

The constructor's comment points out the catch. Each name passed to getChild has to match a name used in createBodyLayer, or baking the layer fails. So I can't rename just the field or just the string. The field, the getChild argument and the addOrReplaceChild name all have to become LegFD together, and the uses in setupAnim and renderToBuffer have to follow. Keeping the old "KegFD" string and only renaming the Java field would technically work, but it would leave the mismatch hidden in the layer definition, which is exactly the trap the comment warns about. I'm changing nothing else: not the box, not the pose, not the slight asymmetry at -7.75 that the comment already documents, and not the animation sign.

The field is public, so anything outside this class that reads KegFD will break at compile time. The existing test in LairhissonsMobsModTest reads model.KegFD.xRot in two assertions, so those have to move to LegFD. Other references, such as renderers or animation helpers elsewhere in the mod, still need a search before I'm done. Because the part's name string changes, anything that looks up the part by string would also need updating. That probably includes saved layer definitions or resource files, but I'd have to check. The layer is built in code here, so I don't expect any baked asset to depend on the old name.

The existing test is the right guard. It bakes the root from createBodyLayer and constructs the model, which proves every getChild name still matches the definition. With limbSwing 0.5 and limbSwingAmount 1, it checks that LegFG and LegBD rotate positive while LegFD and LegBG rotate negative. With limbSwingAmount 0, it checks that all four are exactly zero. Once the test refers to LegFD, passing it shows the rename kept both the construction and the diagonal gait intact.